The new tests for scheduling a fake call and for the alarm firing need to reach the incoming-call screen. That screen probably plays the bundled ringtone, and under Robolectric that playback is not accepted, so those test paths cannot get through. The ringtone has to be playable in tests too.

The shared test helper can already launch the app, tap texts and follow started screens. It does not prepare any media, though. Robolectric's ShadowMediaPlayer only handles data sources that have media info registered for them, and it refuses any other source. The incoming-call screen probably opens R.raw.ringtone by resource id, which resolves to an android.resource URI under the package com.telmevia.fakevideo. So any test that ends up on IncomingCallActivity breaks there. That covers the alarm firing and the "now" path that starts the screen directly.

I'll add a static helper next to launch and tap. It registers that exact URI through DataSource.toDataSource with MediaInfo(1000, 0): a 1000 ms duration and no preparation delay. Putting it in the helper keeps the Robolectric-specific setup out of each test. The registration is static, and Robolectric probably resets shadow state between tests, so each test calls it from @Before. The package name is hardcoded in the URI. If the applicationId ever differs from the manifest package, the URI stops matching, which is worth checking. The tests should show that firing the scheduled alarm opens IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK, and that "now" opens it without any alarm set.